The VK login crashes when the user leaves the login screen while the request is still running. Once the fragment is detached, its context and activity are null, and the background thread throws. A late login result or error should be dropped quietly instead of crashing the app.

VkLoginRunnable runs off the UI thread. It calls ApiClient.init with fragment.getContext() and, after loginVk returns or throws, posts to fragment.getActivity().runOnUiThread. A fragment that has been detached returns null from both of those, so the post fails with a NullPointerException. The catch block uses the same call, so a failure after the user has left crashes the same way. For the init call I can pass the application instance from MainApplication.getInstance(). That gives a context that outlives the fragment and is fine for ApiClient, which probably needs only a non-UI context.

For the post, I read getActivity() into a local once and only post if it is non-null. Checking isAdded() first and then calling getActivity() again would leave a gap between the two calls. When the activity is gone, the success or error result is dropped. I am assuming nobody needs it then, but the ProgressDialog handling should still be checked. The Facebook and Odnoklassniki runnables, the chat and offer loaders, CameraIdleTask and PhotoPickerCallback have the same pattern, so they get the same treatment. A test should detach the fragment before the login finishes and then check that nothing crashes and nothing is posted, for both the success path and the error path.